Slot and scene cells have no shared default for three things: whether a cell is drawn, whether a point hits it, and what a pointer event on it does. Every subclass has to decide these itself. The base class should provide sensible defaults: draw while visible, hit-test by bounds, and take focus on a pointer event.

Right now `AbstractSlotOrScene` declares `getWidget()` and `getWidgetType()`, and subclasses have to override the latter or its delegates throw. There is no common answer to drawing, hit-testing or pointer handling. I plan three small protected defaults. `isDrawable()` returns `isVisible()`. `contains(x, y, dragPoint, bounds)` checks only `bounds.contains(x, y)` and ignores the drag point. `onPointerEvent(event)` calls `setFocus(true)`. I'm making them overridable defaults rather than abstract methods so existing subclasses keep compiling. A cell that wants the drag point to matter, or wants a pointer event to do something other than take focus, can override. The related value-object base is gaining similar lifecycle defaults alongside this.

I use the fully qualified `DoubleRectangle` type, which avoids an import clash. I still need to check that `DragEvent` and `DragPoint` resolve in this file, since a neighbouring action class now takes `PointerEvent` instead of `EventContext` and `MouseMoveEvent` instead of `DragEvent`. Tests should cover four things: an invisible cell is not drawable, points on and off the bounds' edges follow `DoubleRectangle.contains`, the drag point has no effect on the result, and a pointer event leaves the cell focused.